The book screen shows tabs for the pages, videos, questions and recordings, but a book's animation section gets no tab. Readers can't reach a book's animations. A fifth tab is wanted, titled "看动画", that lists the animations by chapter and plays them, like the video tab does.

Right now DTBookMainActivity builds one tab per section folder. The test pins the titles to "课本", "微课", "习题", "听录音", with the menu config renaming the book tab. The fixture book probably already has an animation folder, or will need one, yet no tab appears for it. So the tab-building code needs to recognise the animation section too. I'll back its list with the ClassListFragment from video.classlist.fragment rather than EbookClassListFragment, which the video tab uses, and I need to check it supports chapter filtering through the activity's rightTextView popup.

The main activity test should expect five titles ending in "看动画", and the comment should name the animation section. The tabs test should open tab 4 and check several things. The first row is "第一单元". The chapter popup has three entries, and picking the third empties the list and hides transparentView. Tapping a row starts the player with a video_list whose first m3u8 path is "n1/" and tag 2, so the player can tell animations apart from videos.